The custom bottom-navigation menu view relies on bare numbers whose meaning only comments explain. Its layout params use -2, its gravity is 17, and its shifting decision compares the label visibility mode against -1 and 0. The same habit runs through the app's other classes. Readers have to decode the numbers, and the comments can drift from the code. I want these values written as the framework's named constants, with no change in behaviour, so the code reads on its own.

Right now the NavMenuView constructor builds FrameLayout.LayoutParams with -2 for both dimensions and sets gravity to 17. The measure step decides shifting mode by checking whether getLabelVisibilityMode() is -1, in which case it shifts only above three visible items, or otherwise whether it equals 0. Comments exist only to say what those numbers are. -2 is WRAP_CONTENT and 17 is Gravity.CENTER. For the label modes, -1 and 0 match NavigationBarView.LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED, which the existing comment backs up. So I can swap each literal for its constant without changing any value. That is better than keeping the comments, because the constant carries the meaning and cannot fall out of step with it. I'm leaving the shifting condition itself, the visibleCount > 3 threshold, and the itemHorizontalTranslationEnabled branch exactly as they are.

This needs imports for Gravity and NavigationBarView. I'll shorten the comments so they describe intent and no longer translate numbers. The same cleanup goes into the neighbouring classes: visibility values, intent action and flags, the Toast length, the SDK version check, the insets type mask, the layout params, and a resource id in MainActivity. It also covers a hard-coded count of 2 in AllowedUrls, which should follow hosts.length. Because every constant resolves to the old value, a test only needs to confirm that behaviour is unchanged. Auto mode should shift only above three items, selected mode should always shift, and the view should stay centred with wrap_content sizing.